The settings item-click handler refreshes changed rows through the list adapter by calling an opaque single-letter method, `o(i)`, instead of the standard row-change notification. When someone edits the home URL, the home background image or the home logo, the row should redraw with its new value. The refresh should use the clear, well-known adapter call so readers and maintainers can follow what it does.

In `ItemClickListener`, every branch that updates a settings row first sets `item.value`, then calls `listView.nAdapter?.o(i)`. That covers the home URL reset, the background image pick and clear, and the logo picker callback. The adapter reference is nullable, so the safe call stays. The call sites set the value and then refresh row `i`, so `o` reads as a single-item change notification. That fits `notifyItemChanged(position)`, and I'll use that name in each of these spots. I won't swap any of them for a full `notifyDataSetChanged()`. That would throw away the targeted refresh, and the code already refreshes one row for one edit.

The same rename is needed wherever the adapter is used this way. `VueSetupUiItemClick` has the identical pattern. The install notifiers, `NrzListView`, `QListView` and `VueQmList` use other opaque members too: `a_4.b()` for a data-set change, `a_4.d` for range inserts, `E()` for the header count, plus `i_2`, `j`, `k` and `Q` for listeners and the empty view. Their `(e)->Unit` types also need to become `(AppCompatActivity) -> Unit`. The order of the when branches must still match `o2`, as the existing comment says, so I'm not touching it. A test should edit each setting and check that only row `i` is rebound with the new value. For the logo picker, it should also check that the value shown after the synchronous `item.value = AppInfo.getHomeLogo()` is whatever the logo holds at that moment.